The settings screen's view model no longer builds. The surrounding app has been reorganised: the dependency-injection holder, the biometric helpers, the logout event, the application singleton accessor, the activity launch helpers on LockAppCompatActivity and the backend request callback all have new names or signatures. The settings code still uses the old ones. It needs to compile against the current APIs and keep behaving as it does today: premium-benefit state, breach-check opt-in with rollback on error, autofill and biometric setup, the About screen and changing the master password. Nothing user-visible should change.

SettingsViewModel is a thin layer between the settings screen and app services. In init it posts the stored breach-check flag into syncEnabled. It derives premiumBenefits by mapping the session's licence LiveData through LicensingHelper.hasProBenefits. The rest of the class opens activities through static helpers on LockAppCompatActivity, toggles biometric unlock, and sends the breach-check opt-in to the backend. That backend request has a callback which shows a toast and reverts the preference when it fails. Every one of these touchpoints now refers to an API that has moved or been renamed.

The root cause is a project-wide rename, so the fix here is mostly mechanical. AppInjector.getUserSessionComponent().userSettings.licenses becomes AppComponentHolder.sessionComponent.licensingRepo.licensesLiveData. That matches how other screens now reach the licensing repo. PManagerApplication.getInstance() becomes the instance property. The logout event now lives under app.logout. The biometric helpers are BiometricUtils2. On LockAppCompatActivity, startAppActivity and startAppActivityForResult become launchActivity and launchActivityForResult. On the activity, startSettingsActivityForResult becomes startActivityForResultSafely. I will keep the request codes, 6785 and 7865, exactly as they are, because onActivityResult probably still dispatches on them.

I could add compatibility shims with the old names somewhere else instead of touching callers. Other screens are already being moved to the new names, though, so shims would only leave two spellings in the codebase. Updating the call sites directly is cleaner and keeps every caller consistent.

Two spots need more than a rename. The first is biometric enrollment. The old code passed BiometricUtils.createSecuritySettingsIntent() straight to startSettingsActivity. The new createSecuritySettingsIntent probably returns a nullable intent, so I will launch it only when it is non-null, using startActivitySafely. The toast asking the user to enroll still fires either way, and autofillRequested is still set before the launch. I won't change that ordering here, but showing the toast when nothing opens deserves a look later. The second spot is the backend callback. It now appears to be a Kotlin interface with non-null parameters. onSuccess takes a non-null PMAuthResponse and a Boolean now called isLogin. onError takes a non-null code and message. The override has to match that exactly or it won't compile. Neither body reads the renamed parameters, so the behaviour stays the same: onSuccess does nothing, and onError toasts error_opt_out and writes back !enabled.

Other edge cases stay as they are. syncEnabled is still set with postValue, so observers will not see the value at construction time, and the existing comment already says so. setSyncEnabled still posts a LogoutEvent on the default EventBus whatever the outcome. The Transformations.map over the licence LiveData keeps recomputing whenever the licences change. I also need to check that sessionComponent is initialised whenever this view model can be created. The old getUserSessionComponent() call probably had the same precondition, but I should confirm it.

For tests, I want premiumBenefits to follow updates pushed into licensesLiveData. setSyncEnabled(true) should persist true, and a simulated onError should revert it to false and show the toast. For the biometric toggle there are three cases. With biometrics available, the value goes straight to SettingsStore. With biometrics supported but not enrolled and value true, the security-settings path runs, and a null intent must not crash. With value false in that state, nothing happens at all.